The serialization stream types in com.zendeno.agent.util now go by new names. Code in the classdump package still refers to the old names, so it no longer compiles. Every classdump reader and writer, including the HeapItemDump contract, should be brought into line with the current stream types.

HeapItemDump declares an abstract readFields that takes the agent's CustomInput and a major version. Subclasses fill it in to decode their own fields. The sibling CustomSerializable classes (ObjectId, IdCounter, IntPair, TaggedId, ReferenceRecord, HeapStats, CallTreeNode, MethodInfo) also take CustomInput and CustomOutput in readCustom and writeCustom. Those stream types are now CustomDataInput and CustomDataOutput. I am changing the import and the readFields signature in this abstract class to match, not keeping an alias or adapter, because the rename is meant to be complete.

Changing an abstract signature breaks every concrete subclass that implements readFields. Each of them has to move to CustomDataInput at the same time, along with any caller that passes a stream in. Behavior stays as it is: the same read methods, such as readId, readInt, readLong and readUTF, are used in the same order. No new test logic is needed. A round-trip test that reads existing dumps, with field order kept, should still pass, and compiling the whole classdump package confirms nothing still uses the old names.